The second-voice interval in the flow settings screen can end up as 0. Its steppers keep it between 1 and 10, but the field first shows 0 when nothing has been saved yet. An empty field is also saved as 0 when the screen is left. That puts a value outside the intended range into the stored setting. The interval should never read or persist below 1, so that the stored value always matches what the steppers allow.

Today FlowSettingActivity fills etSecondInterval from preferencesUtils.getInt("KEY_SECOND_INTERVAL", 0), so a fresh install shows 0. In onPause, an empty field (CommonUtil.isNull) is committed as 0. The stepper handler for llSecondIntervalAdd calls setRegion with bounds 1 and 10, and the existing comment admits the gap: an empty field is still saved as 0. So the steppers never give 0; the default and the empty-field fallback do. I'm changing both to 1, the lower bound of the stepper range, and rewriting the comment to say an empty field is saved as 1.

I considered clamping in onPause instead. But a typed-in value is passed straight through Integer.valueOf and is not handled by this fix anyway. The default and the fallback are the two places the lines plainly show feeding 0. Whatever reads KEY_SECOND_INTERVAL elsewhere probably uses its own default and still needs a look, so a fresh install behaves the same there. A test should open the settings, step the second interval once with llSecondIntervalAdd, save, and expect KEY_SECOND_INTERVAL to be 2 when it started from the new default of 1. The test host also needs to bring the previous activity back when settings finish, so the flow board can be checked after saving.